Deleting a search-help detail row currently also deletes the SearchHelp it belongs to and the linked DataElement, which other rows and tables still use. Also, several detail rows cannot point to the same data element. Detail rows should be removable on their own, and many should be able to share one data element.

SearchHelpDetail holds a @ManyToOne to SearchHelp and a @OneToOne to DataElement, both with CascadeType.ALL. ALL includes REMOVE, so removing one detail row cascades to its parent search help, and probably on from there to the other details of that parent. The same goes for the data element, which is shared reference data. The one-to-one mapping also puts unique = true on the ROLLNAME join column. That stops two detail rows from using the same rollName, but sharing a data element is the normal case.

I'll keep PERSIST, MERGE and REFRESH on both links so saving a new detail with a new parent or element still works, and leave REMOVE out. I'll change the data element link to @ManyToOne and drop unique, keeping referencedColumnName="rollName". If a unique constraint already exists on ROLLNAME in the database, it has to be dropped separately, since this mapping will not do it. A test should delete one detail and check that its SearchHelp, its DataElement and the sibling details are still there. A second test should save two details with the same data element.